The asset updater tests cover a first download, but nothing checks what happens when a pack is updated. When an audio pack is republished with different content for a file it still lists, a second updater run should leave that file present and serving the new bytes. It must not be dropped as stale or left with the old content. A regression here would silently lose sounds for players after an update. I want a test that pins this behaviour down, plus a simpler way for the tests to build packs.

The existing test, loadsPackAndGzippedLooseFileFromManifest, builds an RPAK1 pack inline. It makes a LinkedHashMap index from path to offset and length, serialises that with Gson, and writes the ASCII header "RPAK1\n". Then it writes the index length as an int, the index bytes and the single entry's content. The raw bytes are gzipped for serving, and the ungzipped bytes feed entry() so the manifest carries the sha256 and size. This works for one case, but a second test needing a pack would have to copy all of it. So I want to move that construction into a small static rpak(path, content) helper that returns the raw bytes. The first test then calls it and uses the result for both the served gzip and the manifest entry. Its behaviour stays the same.

What I actually need to guard is the update path. The updater compares manifest entries against what it already holds in its cache directory. An update replaces a pack whose hash has changed, and probably cleans up files that belong to a pack but are no longer listed. The risky case is a file that is still listed while its pack's contents change. Careless cleanup could remove it, or a cached copy could shadow the new one. Either would look fine on a fresh install and only show up after an update, which is why a two-run test matters.

The new test loops twice over the contents "old" and "new". Each pass builds a one-entry pack for "sonds/a.wav", serves it gzipped under /game/packs/sonds.rpak.gz, writes a manifest with that pack and no loose files, and runs a new AssetUpdater against the same cache folder. It asserts that each run reports ok. After the loop, read("sonds/a.wav") must equal the bytes of "new". Reusing one cache folder across both runs is essential, because a fresh folder would only test a first install again. The pack name "sonds" is unclear to me, but I keep it as the audio pack identifier the test targets.

Part of the updater or the asset store probably resolves locations under the user's home directory. So for this test I point the user.home system property at the temporary folder's root. I restore the original value in a finally block so the change cannot leak into other tests even if an assertion fails. The progress callback is a no-op lambda taking five arguments, matching how run is called elsewhere in the file.

No production code changes with this, so the test documents and locks in the expected update behaviour rather than fixing something. The test needs to establish three things: both runs succeed, the file is still present after the second run, and it holds the updated bytes rather than the first run's bytes.